The composable content code that draws an article row is hard to read and maintain because every call on the Composer uses short, meaningless member names such as x(), L(), k(), V(), e0(), G(), R() and p(), plus fields P and O. The comments that explain the start/end pairing and the skip check also quote these names, so they explain little. I want every Composer call and reference here, and in the other content classes, to use descriptive names that say what each one does. The drawing behaviour must not change.

Right now the variant 0 branch of ArticleContent checks whether the low two bits of o2 equal 2 and composer.x() holds. If so, it calls composer.L() and returns. Otherwise it reads a text style and a colour through composer.k() and draws the category name. The default branch does the same skip check. It then builds three nested layout nodes: an outer row, a text column and a footer row. Each node follows the same sequence: read composer.P and composer.m(), call composer.V(), branch on composer.O to call either composer.l(b) or composer.e0(), apply the setters, and compare composer.G() against the hash. In between there are keyed groups opened with composer.R(key) and closed with composer.p(false). At the end, three composer.p(true) calls close the nodes.

Nothing is functionally wrong. The problem is that the names hide intent. A reader has to work out that p(true) ends a node and p(false) ends a group, and that O means the composer is inserting. The existing comments try to document the pairing rules, but they do it in terms of those same opaque names.

My plan is a consistent mapping applied everywhere the Composer is used:
- x() becomes getSkipping() and L() becomes skipToGroupEnd().
- k() becomes consume().
- P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap().
- V() becomes startNode(), l() becomes createNode(), e0() becomes useNode() and O becomes inserting.
- G() becomes rememberedValue().
- R() becomes startReplaceGroup() and p() becomes end().

I keep the boolean on end() rather than splitting it into separate methods. That way the call sites change by name only, and the structure that the pairing comments describe stays one-to-one. I could have added more comments instead, but the comments would still quote meaningless names. Renaming the calls also lets the comments read naturally, so I rewrite them to cite startNode/end(true) and startReplaceGroup/end(false). Other unclear helpers, such as Intrinsics.a, ComposerSetters.S and ComposeHelpers.w, are not Composer members, and I leave them for now.

Behaviour has to stay exactly the same:
- The group keys 1484877132, 1485193425 and 1969950441 stay as they are, and so do the image and placeholder sizes and the colour alphas.
- The date group is still entered whether or not a date exists.
- The three end(true) calls still close, in order, the footer row, the text column and the outer row.
- Each startReplaceGroup still has its own end(false).

The comments should keep stating those counts.

The Composer type itself has to expose the new names. The other content classes that call it also need the same rename, including PlaceholderIconContent, FeedItemComposable and GoodsDetailContent. I still need to check that no caller elsewhere relies on the old names; the compiler should catch any I miss.

For tests, the important point is that the rendered output does not change. An article with a picture should produce the image branch, and one without should produce the placeholder at the same size. When a createdAt value is present, only its first 10 characters should appear. A call with flag bits 2 while the composer is skipping should emit nothing and still return unit. A flag value with low bits 1, such as 5, should always draw.